The presenters built on BasePresenter2 reach their view and subscription container through Hungarian-style names, mView and mCompositeDisposable. These names clash with the naming style wanted across the codebase, and they make presenter code noisier to read. Every presenter, MyLiveDataListPresenter included, should use the plain names view and disposables. Behaviour must not change: the same view callbacks, the same loading toggles, and subscriptions still disposed with the presenter.

MyLiveDataListPresenter reaches its view through the inherited mView field. It calls onLoading only when isLoading is true, and it calls hideLoading, onGetFilterConditionsSuccess, onGetMyLiveDataSuccess and onGetMyLiveDataEmpty on that view. It adds the Disposables returned from myLiveDataInteractor to mCompositeDisposable. Nothing is broken here. The need is purely about naming. Both fields come from BasePresenter2, so the rename probably has to start there, with view and disposables as the new field names. Every subclass must then follow in the same pass, because a half-rename will not compile. LivePermissionsVerifyPresenter, LiveTimeListPresenter, LiveDetailPresenter, LiveAuthenticationPresenter and ApplyLivePresenter all touch these fields. The javadoc in LivePermissionsVerifyPresenter names mCompositeDisposable, so that comment needs the same update.

I could add getters or keep the old names as deprecated aliases. I'm renaming outright instead, because aliases would leave two names for one field and the subclasses use the field directly anyway. The risk to watch is a local variable or parameter named view or disposables shadowing the field. A subclass could also declare its own field with one of those names, which I still need to search for. Tests should confirm that the isLoading branch still gates onLoading, that a null result still leads to onGetMyLiveDataEmpty, and that disposing the presenter still clears the interactor subscriptions.